Changing the question or task level should reset the screen and rebuild the result list for the currently selected topic or section at the new level. Right now the reset action reads the selected option as the wrong kind of value and goes through lookups on the theme list and theme options that do not fit their current shape. The level switch breaks instead of showing the right items.

The reset action has two branches: variant 0 for a QuestionLevel and a default branch for a TaskLevel. Each stores the new level first, zeroes firstCounter, secondCounter and thirdCounter, then sets resultState from a lookup that reads the level back from levelState. Variant 0 sets the index to -1 and the flag to false; the default branch does the same with the two fields swapped. The ordering and resets are right. What breaks is the lookup. Variant 0 casts options.getValue() to AdPanelState and calls ThemeList.itemsFor. The default branch casts it to ThemeOption and calls ThemeOptions.itemsFor. Each also reads a static items list into a local it never uses. The selected value is probably a LenTopic on the question side and a SectionHeader on the task side, so the casts are wrong, and the lookups do not match what ThemeList and ThemeOptions provide now.

I will point variant 0 at ThemeList.questionsByTopic with a LenTopic cast and the default branch at ThemeOptions.resolve with a SectionHeader cast. The unused locals become references to the INSTANCE objects, not the items fields. Resets, ordering and -1/false values stay as they are. A related row builder reads GameLogic.key in the same way and needs the same kind of fix. A test should switch levels on both branches and check that resultState holds the items for the chosen topic or section at the new level, that the three counters read 0, and that the index and flag are -1 and false.